The toast helper class is named `ToastUtil2`. The name is unclear and suggests a second, duplicate utility. It should get a descriptive name. Every activity and fragment that shows toasts must use that name, so the codebase reads consistently and still compiles.

The chat activity shows toasts in two places, both through static calls on `ToastUtil2`. One is the follow-success message when a relation event has `cancelled` set. The other is the `wastor_error` message shown just before `finish()` when the message list is empty and `oppositeUid` is 0. The calls work. The only problem is the class name, which says nothing about its purpose. The plan is a straight rename to `AppToast`, keeping the methods it already exposes (`showToast`, `showText`, `showTextToast`). I am not adding a deprecated alias or a wrapper, because that would leave two names for the same helper.

The work is mechanical: change the import and the call sites in each file, leaving arguments and behaviour alone. That covers this chat activity, the private chat fragment, the phone-binding screen, and both content-edit screens. Other files probably also reference the old name, so I'll search the project for any left behind. A successful compile is the real test. After that, a quick check that the same strings still appear in the offline and error paths.